The code that turns byte-array pairs into strings is reached through two differently named helpers. Some classes, such as EventTracker and StatusBarUtils2, call StringDecryptor.decrypt. Others, such as ChainAdLoader and EventReporter, call lll11li.li1llI1ll, a name that says nothing about what it does. Anyone reading event-reporting or ad-loading code has to work out that both do the same job. All of these call sites should go through one clearly named decoding helper with the same call shape, and nothing anyone can observe should change: event categories, JSON keys, log text and reporting flow stay the same.

EventTracker resolves its non-empty string literals at run time through StringDecryptor.decrypt, and each call passes two byte arrays. These strings include:
- the category chosen in the switch inside dispatch for type 0, TYPE_REQUEST, TYPE_SECONDARY, TYPE_TERTIARY and TYPE_CATEGORY;
- the key of the nested extra object that dispatch flattens;
- every fixed key that buildAndReport puts into the JSON object;
- the fixed event type used by trackCityChanged;
- the messages logged from the sendRequest callbacks;
- the suffix printed by each elapsed-time check.

Other classes do the same job through lll11li.li1llI1ll. So the codebase has two entry points for one operation, and one of them has a name that makes no sense to a reader.

The need is readability and consistency, not a behaviour fix. I want one helper, StringDecoder.decode. "Decode" describes what the call does for a reader of this code, and having a single name means a reader no longer has to wonder whether the two helpers differ. I'm keeping the signature exactly as the callers use it now: a static method that takes two byte arrays and returns a String. That way every call site changes only in the class and method name, and the arguments stay byte-for-byte the same. I considered replacing the calls with plain string literals. I reject that because it would mean changing the arrays themselves, which is not what this task asks for, and it would make the change far harder to verify. I also considered keeping StringDecryptor as a thin forwarder. That would leave two names alive, which is the problem I'm trying to remove.

In EventTracker, nothing else around the calls should move. The switch in dispatch still has no branch for type 2, so that type still falls to the empty-string default and returns before reporting, as the comment says. The nested extra object is still looked up, removed and flattened under the same decoded key. In buildAndReport, the ternary on eventType still picks between two decoded values. The elapsed-time comparisons keep their exact thresholds, 1709280217952L in some methods and 1709280217953L in others. I must not normalise those while touching the lines. The calls inside the response and error lambdas passed to client.sendRequest need the same rename, and I should check the imports so that the lambdas resolve the new class.

The same substitution applies in ChainAdLoader, EventReporter and StatusBarUtils2. In the first two, the lll11li.li1llI1ll calls become StringDecoder.decode. In StatusBarUtils2, the StringDecryptor calls change, including the three arguments to res.getIdentifier. Further files probably need it too. Afterwards I'll search the whole project for any remaining reference to either old name. I'll only delete the old classes once nothing uses them, and anything loading them reflectively still needs a look.

The key risk is that StringDecoder.decode returns something different from the helpers it replaces for the same input. StringDecoder.decode must produce exactly what both old helpers produce, or event categories and JSON keys would silently change.

A test should pin that equivalence down by feeding the same byte-array pairs through the old and new helpers before the old ones are removed. For EventTracker, a test should check four things:
- dispatch hands AdSdkProvider the same category for each supported type;
- type 2 is still dropped;
- the extra object is still flattened into the top-level JSON;
- buildAndReport still emits the same set of keys, including the priority and cache-count keys when those values are positive.